The backup and restore dialer codes do not handle the app's preferences reliably. The preferences file is looked up in a fixed, hard-coded data path that may not match where the app's data really lives, so a backup can miss it and a restore can write it to the wrong place. Backup and restore should work from the app's actual data directory.

DataSaver builds the archive from three files. The config and the sqlite database come from a directory passed in. The preferences XML comes from SHARED_DIR, a constant set to "/data/data/ru.tellevan.android.mttphone/shared_prefs". On restore, a MTTPHONE_PREF entry is written back to the same constant. That path assumes the package name and a fixed data root. On a secondary user, on a relocated data partition, or in a test environment the real directory is somewhere else, so the preferences entry is probably missing from the archive or gets restored to a place the app never reads. I'll drop the constant and build the path from context.getApplicationInfo().dataDir plus "shared_prefs" in both the backup and restore branches. That follows how the restore side already uses context.getFilesDir(). Unknown entries are still skipped.

The test should set a preference and create some call log and chat history, then back up. It should check that the archive holds exactly 3 entries. Then it should change the data, restore, and restart the service. Finally it should check that the call logs, the messages, and the preference reloaded from the file all come back.